The category type screen, which lists files of one kind such as images, has fallen out of step with the classes it works with. The adapters, the icon loader, the helper utilities and the activity have been reworked, so this view no longer builds against them. Deleting or shredding files from a category also does not bring the list up to date afterwards. The screen should build and behave as before. After a delete or shred, the list should show what is really on disk. If that cannot be done right away, it should at least redraw from the data it already holds.

This view still talks to its collaborators in their old terms. It declares its adapter as a CategoryAdapter, while the code that opens a type now builds a BaseFileAdapter, or a RefreshableAdapter for type 1001. In image mode it reads folderPosition and folderKey from the image adapter, but that adapter now keeps browseLevel and currentFolder, and its refreshItems re-resolves browseLevel from currentFolder. The opening listener also writes dirContainer on this view. This view has no such field, and it has no level field to keep the crumb depth either. So the first job is to bring every reference in line. The image folder logic stays as it is: -1 means the folder list, a tap opens a folder by index and key, and back resets both to -1 and the empty string.

Icon notifications are the next question. The view implements IconCache.StatusListener through onIconCacheStatus and IconDrawableManager.IconCallback at the same time. The loader it is handed is an IconDrawableManager, so I stop implementing StatusListener and drop its import. The batch-ready handling moves into the IconCallback method, which is named mapIndex. Its body stays the same: it logs the status and posts the refresh to the handler, because the status can arrive off the UI thread. The isTouching comment should point at the new method name.

Several other names need to follow the collaborators too: the user-action hook in FileUtils, the activity's action bar restore, the file accessor on FileItem, and the sort and long-press listener classes. I plan to use noOp, restoreActionBar, getFileSystemObject, NavigationOptionListener, ItemMenuListener and FileMenuListener. Each of these still needs a check against its class before I rely on it. That matters most for noOp, since the footer menu calls it on every action except search. I could add thin compatibility aliases in the other classes instead. But the rest of the code has already moved to the new names, and aliases would only keep two vocabularies alive.

The real behaviour gap is in the delete and shred flows. The view declares DeleteDialog.DeleteCallback and CrushDialog.CrushCallback, but it does nothing when the worker reports back. So once files are gone, the list keeps showing them until something else reloads it. I will handle both results the same way, using the common path the dialog reports. If that path is null, or the manager is already scanning, I call FileListChanged(0) to redraw from what the manager holds. Otherwise I ask fileListManager.syncDir to rescan that path and report back to this view. Running a second scan on top of an active one, or with no path at all, is exactly what has to be avoided, and the count argument is not needed for this.

Image mode needs care here. If the open folder is emptied or removed by the delete, the adapter's refreshItems sends browseLevel back to -1 and clears currentFolder. Any later select-all, search or share then works on the folder list and not on a key that no longer exists. If the folder survives but its index moves, browseLevel follows the key.

A test should cover four cases. First, delete a file from a flat category and check that the row disappears after the sync. Second, delete while a scan is running and check that the list redraws without a second scan starting. Third, shred the last image in an open folder and check that the view falls back to the folder list with select-all still working. Fourth, open a category and check that the breadcrumb row is captured, and that a tap on an image folder still opens it rather than launching a file.